The date-formatting helper in DataUtils reads calendar fields through bare numbers like 2, 12, 5 and 11, plus an odd "- 0". Nobody can tell which fields are meant without looking them up. It should read clearly and keep exactly the same output.

The method turns a GMT millisecond value into a Calendar. It then builds a "day.month hour:minutes" string and zero-pads the month and the minutes. Each field comes from calendar.get with an integer literal. Those literals match Calendar.MONTH (2), MINUTE (12), DAY_OF_MONTH (5) and HOUR_OF_DAY (11), so the result is correct but hard to read. The "- 0" after the month lookup does nothing. I'm replacing each literal with its named Calendar constant and dropping the "- 0". The output stays the same byte for byte. That includes the zero-based month that tempCalc++ adjusts, and the 24-hour clock from HOUR_OF_DAY rather than HOUR.

I'm leaving the rest alone on purpose. The `new String()` that gets overwritten stays, and so do the day and hour, which are still not padded. Changing the padding would change visible output, and that's not part of this cleanup. A test should check a few known timestamps in a fixed default time zone, since the Calendar follows the default zone. It should include a single-digit month and a single-digit minute, and confirm the exact string comes out as before.